The elevation summing loop in the abstract class b_2 calls u0_2.i on each ancestor view, an opaque helper whose purpose is unclear to readers. It should go through the public, self-describing AndroidX ViewCompat elevation getter, matching the ViewCompat naming adopted elsewhere, without changing behaviour.

Inside b_2, a loop starts from v.parent, and while the parent is a View it adds that parent's elevation into a running total, then steps up to parent.parent. The per-ancestor value comes from u0_2.i(parent). From the call site this reads as an elevation getter, but the name tells nobody that. Related files are making the same kind of move: g1_2.o becomes ViewCompat.setAccessibilityDelegate in ReactDrawerLayout and DispatchRunnable. So I plan to swap the import and call ViewCompat.getElevation(parent).

I'm assuming u0_2.i returns the same value as ViewCompat.getElevation, probably the view's own elevation and not its translationZ. I still need to confirm that before relying on it. The loop bounds, the `parent is View` check and the use of node.drawableState afterwards all stay as they are. I should also check whether anything else in the file still uses u0_2 before dropping that import. A test could nest a view inside parents with known elevations and assert that the total equals their sum.